On the add-payment-mean screen of the profile account section, the binding's generic button fields point to the wrong views. The main action button refers to the purchase button and the secondary one to the back button. Shared screen logic therefore enables or wires the wrong control. The roles should be swapped so that choosing a payment type enables the intended button.

Right now FragmentProfilePaymentMeanAddBinding sets its generic `button` to fragmentProfilePaymentMeanAddPurchaseBt and `secondaryButton` to fragmentProfilePaymentMeanAddBackBt, and `list` to the RecyclerView. Code that works through these generic names, probably a shared base for list-plus-button screens, drives `button` as the primary action and `secondaryButton` as the other one. For this screen the intended pairing is the reverse, so I swap them: `button` becomes the back button and `secondaryButton` becomes the purchase button. The specific view fields and `list` stay as they are.

I'm doing the swap in the binding rather than adding screen-specific branches in the shared logic. That keeps every caller using the same generic names. I still need to check how the consuming fragment uses `button` versus `secondaryButton`, to confirm the new mapping behaves as intended. A Robolectric test should sign in a user with a complete profile and no payment mean, then open the add screen from the profile tab. It should check that the card is the only type offered and that selecting it enables fragmentProfilePaymentMeanAddPurchaseBt.